The query and merge methods in RIService force their results to the generic type with unchecked casts. This clutters the code, and it hides whether the persistence provider really returns correctly typed results. Callers should get properly typed results from the provider, with no casts needed in the service.

Right now RIService.query casts whatever getPersistenceProvider().query(klass, query) returns to T, and merge does the same with the result of getPersistenceProvider().merge(object) before passing it to getContext().auditaUpdate. Those casts exist because the provider's methods probably return Object rather than a type tied to the argument. The fix belongs in the provider interface: make query take a Class<T> and return T, and make merge return the same T it receives. Then both casts in this service can go. Keeping the casts and only suppressing the warnings would leave the type hole open.

Other files have to follow. The provider interface and every implementation need the new generic signatures, and any other callers that cast should be checked. Auditing must still run on the instance that merge returns, not on the argument. The @SuppressWarnings("unchecked") annotations may no longer be needed and are worth a look. A test should confirm that merge audits and returns the provider's merged instance, and that query returns a value of the requested class.